The instrumented tests repeat the same hand-rolled pattern whenever they need a store call to finish. They set up a one-element array flag or value, pass a callback that fills it in, and poll until it changes. The pattern shows up in the editor, main screen, sync and attach tests and in the test host itself. StoreTest already keeps a private helper for this. The tests should share one way to wait for a store callback's result, so they read simply and stay consistent.

Today each test that calls the store asynchronously builds its own holder, such as a boolean[] for delete or save, or a long[] for addFolder and create. It passes a lambda that writes into the holder and then calls Host.until on a condition. Some of those conditions are weak. Waiting on id[0] > 0 only works if an id is never zero, and the EditorTest check for the folder later has to read work[0]. StoreTest already has a private generic wait that takes a Consumer of Store.Cb<T>, records the value and a done flag, and polls with Host.until. It is the right shape but other test classes cannot reach it.

I'll move that helper into Host as a package-private static wait and have StoreTest call Host.wait. Host.create then becomes a single call through it. Every repeated pattern gets rewritten to use it: addFolder and save pass done directly, and delete, whose callback takes no value, wraps it as () -> done.done(null). In EditorTest, work becomes a plain long captured by the later query. For save, the value is unused and inference has nothing to pin T to, so I'll write Host.<Long>wait. Completion then depends on the callback having fired, not on the returned value looking valid, which also drops the assumption that ids are positive.

No new test is needed. The existing editor, main screen, sync, attach and store tests should keep passing unchanged in behaviour, and that shows the helper waits correctly for both value-carrying and void callbacks.